The checkout screen has several robustness problems. After it closes, the socket keeps calling its transaction listener, and the shared payment-gateway and coupon adapters keep pointing at the finished screen. A gateway row tapped before the screen attaches crashes the app. Switching away from wallet can leave "Cash" selected even though the cash option is unchecked. The booking-reference list can fail on a cast. A cart id stored as the text "null" is sent to the server. Response parse failures go unseen by the user. Form-type gateways receive the profile phone, not the checkout phone.

EcomCheckout registers onUpdateTransaction with SocketSetup in socketConection() and makes itself the target of two static hooks: GatewayListing.gatewayInterface and AllOffersLayoutAdapter.couponInterface. Nothing undoes these when the activity goes away. The socket can still call into a destroyed screen, and the static fields keep the activity alive. I'll add an onDestroy that revokes "updateTransaction" for onUpdateTransaction and clears each static hook. I clear a hook only when it still refers to this instance (identity check), so a newer checkout that already took over is left alone.

Clearing gatewayInterface means it can't stay a lateinit non-null var in GatewayListing's companion. Reading an unassigned lateinit throws, which is what happens today on a click before assignment. I'll make it a nullable field with a null default and use safe calls at both gatewayOrdinal call sites. A tap with no listener then does nothing instead of crashing. I'll update the companion's doc comment to match. Whether couponInterface is already nullable still needs a look before I assign null to it.

In the branch where the wallet is not applied, paymentMode can still hold "Cash" from earlier even though binding.rbCash is no longer checked. Later code would then treat the order as cash. I'll reset paymentMode to an empty string in that case only, leaving other modes and a checked cash button untouched.

Two places cast bookingRefrenceId to ArrayList<String>. That unchecked cast throws if the underlying list is another List implementation. For the intent extra, I'll pass a fresh ArrayList copy, which is serializable and doesn't depend on the runtime type. For getDetailsForFormTypeGateway, I'll pass the list directly. I need to confirm that its parameter accepts the declared type of bookingRefrenceId, and change that signature if it doesn't.

The cart-id argument in the get-cart call currently checks isNotEmpty. But selectedCartId probably gets its value by stringifying a possibly-null id, so it ends up as the text "null". That is non-empty, so it is sent to the server as a real id. I'll compare against "null" instead so that case sends null.

consumeResponse's catch block only prints the stack trace, so a malformed success response leaves the user with no feedback. I'll add a toast with R.string.something_went_wrong and update the KDoc, which currently says the failure is ignored. In the form-gateway payload, phone comes from dataUtils.getUserData(). There is a phone value in scope, probably what the user confirmed at checkout, and that is what the gateway should receive.

Tests should pin down several things:
- After the activity is destroyed, the socket listener is revoked, and gatewayInterface and couponInterface are null, unless another instance had replaced them.
- A GatewayListing click with no interface set does not throw.
- Leaving the wallet branch with "Cash" stored but rbCash unchecked clears paymentMode.
- A selectedCartId of "null" results in a null argument.
- A non-ArrayList booking list reaches both the intent and the form gateway without a cast failure.
- A parse exception shows the toast.
- The form-gateway payload carries the checkout phone.